Several places in the chat and conferencing code still cast values that are already of the right type. These include the result of fetching the IMP session's connection as an RtcConnection, and a few similar lookups. The casts add compiler noise and clutter. The aim is to drop them while keeping behaviour unchanged.

In StartPhoneConferenceAction, both the call-properties lookup and getPstnDomain take IMPSession.getSession(false) and cast its getConnection() result to RtcConnection before reading generic properties or CALL_DOMAIN. getConnection() probably already declares an RtcConnection return type, likely after a signature change elsewhere in this work. If so, the cast does nothing and only adds warnings. I plan to assign directly and leave everything else alone. That covers the null check on properties, the lazy caching of mPstnDomain, and the property lookups. The cast never guarded against null anyway, so a null connection behaves as before.

The same cleanup applies in ChangeExtAppCredAction, in ChatToolbox's connection and ExtendedRenderKitService casts, and in its Map<String, String> parameter read. Other call sites still need a look for the same pattern. The real check is that everything compiles without the casts. If any caller still gets a plain supertype back, compilation fails loudly, and I would rather have that than a silent change. A test only needs to confirm that property lookups return the same values as before.